Every time the main screen's view is rebuilt (for example after returning to it or a configuration change), the fragment opens a fresh subscription to the stored notification count. It should keep querying the count once per fragment and keep updating both counters.

Right now, whenever the stats block is set up, the code removes observers from the existing notificationsCount LiveData. It then replaces the field with a new asLiveData() wrapper around notificationRepository.notificationsCount and observes that. Because the field is overwritten each time, every view recreation builds a new LiveData, and with it a new collection of the underlying flow, probably a new database query. The old wrapper is dropped instead of reused. The comment already promises one observer at a time. What's missing is one query for the fragment.

The fix is to create the LiveData only when the field is still null and otherwise reuse it. I keep removeObservers against viewLifecycleOwner so the old view never receives updates. I'm not moving creation into onCreate, because this method already owns the wiring and gets the application lazily through mainActivity. One edge case: if silentShield or the repository was null on the first pass, the field stays null and the next call retries, which is fine. A test should recreate the view, then check that a count change still updates counterView and timeCounterView through getSavedTimeString, and that only one source LiveData is ever created.